The activities that use a DvtActivityDelegate name the accessor inconsistently: some use getActivityDelegate and others getDvtDelegate. The delegate's create hook is now initOnCreate. Every activity should expose one consistent accessor and call the delegate's current create entry point, so that the code compiles and stays uniform.

In this activity, getActivityDelegate builds the DvtActivityDelegate lazily and reuses it. onCreate calls the delegate's onCreate before super.onCreate, while onPause and onResume call super first and then forward to the delegate. Sibling activities do the same thing under getDvtDelegate, so the overridden method's name varies from screen to screen. The activities probably override a method declared higher up. With that declaration now called getDvtActivityDelegate and the delegate's create method now initOnCreate, every override and call site has to follow. I could add an alias instead of renaming, but a single name is the whole point.

I am keeping the ordering exactly as it is, because the comment in onCreate warns against changing it, and the lazy creation still covers the call that happens before super.onCreate. Every other activity that implements this accessor needs the same rename, and so do comments that name the old method. A test should check that the delegate receives initOnCreate before the superclass's onCreate, and that it receives onPause and onResume after super.